On a device whose locale writes decimals with a comma (German, for example), the combined loan report shows the total as "1000000,00". Exporting the report, and opening its repayment chart, then fail, because both read the on-screen numbers back expecting a dot. Users in such locales should be able to export the report and view the chart as they can elsewhere, and a test should cover this.

Today the report screens format amounts with "#0.00", which follows the device's decimal mark. exportReport then runs the total through Double.valueOf to build the file name. RepaymentChart does the same for every record value: monthly interest, principal, repayment and remaining principal. Double.valueOf accepts only a dot, so under a comma locale "1000000,00" throws NumberFormatException and export and charting break. The fix is to parse with the same locale-aware format that produced the text. I'll add a small shared helper in AppUtils, parseAmount, built on DecimalFormat("#0.00") with a ParsePosition. Both report activities and the chart call it, so the formatting and parsing rules live in one place. Forcing a dot in the display would be the other option, but it would change what users see. The comments that describe the old dot-only assumption need updating too.

For the test, I'll run StateTest under a de-rDE qualifier. It fills in a combined loan of 60 and 40 with discounts, calculates, and checks that the report shows "1000000,00". It then checks that the exported sheet name contains "100.0万元_240月". That shows the parsed double is 1000000 and that string concatenation still prints it with a dot. Finally it taps the graph button and confirms GraphActivity opens, which exercises the chart parsing.